When a third non-Wind affliction is applied to an entity that already has two, the existing non-Wind afflictions are removed before anything else happens. If the application is then cancelled by a pre-application event listener, the entity has lost its old afflictions and gained nothing. Cancelled or rejected applications should leave the entity's afflictions and reaction state exactly as they were. The wipe should take effect only when the new affliction is actually applied. The capacity check should still treat the afflictions about to be wiped as gone.

Right now, in the non-Wind limit block, once `nonWindAuras.size() >= 2` for a new non-Wind element, the code calls `removeElement` with `REPLACEMENT` for each of those auras and runs `ReactionStateManager.onAurasReset(entity)` straight away. The capacity check comes after that, and so does the pre-event post on `MinecraftForge.EVENT_BUS`, which returns true if it is cancelled. The removals have already fired their side effects by the time a listener gets to veto. So a cancelled application still strips the target's fire and water and resets reaction state. That is the bug.

My plan is to work out the wipe set early and run it late. In the limit block I only record which auras would be wiped, in a list that defaults to empty. The actual `removeElement` calls and the single `onAurasReset` go right after the pre-event check passes and before the mutation step. I could move the whole limit block below the event, but the capacity logic needs the wipe in mind first. Eviction depends on how many slots will actually be free, so the decision has to stay early even though the effect runs late.

This matters because the capacity check used to rely on storage having already shrunk. Now it has to subtract the pending wipe count, giving `storage.size() - nonWindToWipe.size() >= maxCapacity`. The lowest-priority eviction loop also has to skip anything in the pending wipe. Otherwise it could pick an aura that is about to be removed anyway, or evict one extra unrelated affliction. The skip uses `contains` on the list, which relies on `ElementAffliction` equality or identity. Since the list holds the same instances returned by `storage.getAllAfflictions()`, identity should hold. The reset runs only when the list is non-empty, so nothing changes when no wipe is pending.

I still need to check what runs between the capacity check and the pre-event. If eviction itself removes something before the event, that has the same ordering problem, and I should look at it separately. Tests should pin down three things. First, a cancelled pre-event on a third non-Wind application keeps both existing auras and does not call the reaction reset. Second, an uncancelled application ends with only the new aura plus any Wind. Third, at full capacity with two non-Wind auras, no unrelated affliction gets evicted.